Date conversion in the app goes through DateUtils2 from app.time.format. The codebase should use the single DateUtils helper in that package instead. Consolidating on one date utility keeps behaviour consistent and lets the duplicate go away without breaking the news, listing, market or wizard screens.

NewsDetailLoader.load turns record.timestampMillis into a local date-time by calling DateUtils2.toLocalDateTimeDefault, imported from app.time.format. The same call appears in the league listing mappers, the DalleLor round loader, the token market hub, the wizard load coroutine and the Java quotation collector. I want all of them on DateUtils from the same package, which exposes a toLocalDateTimeDefault with the same name. I only swap the import and the receiver and leave every argument and surrounding line as it is. I am not adding a wrapper or an alias import, because a wrapper or alias would keep the old name alive. The mode-based "+" formatting and the team loading in load stay untouched.

The cut-over has to cover every caller, including the ones in other files. The Java file needs the same import change. I still need to check that DateUtils.toLocalDateTimeDefault accepts the same argument types and uses the same default zone as DateUtils2. A test should pin a known timestampMillis to the same LocalDateTime it gave before. It should also cover the wizard's null endTimestamp path.